The time picker dialog in the app.timepicker package is hard to read and maintain. Its nullability annotations, its parameter null check and its resource class are referenced through short names like l_2, m_2, L_2 and AppResources, whose meaning is unclear. The wheel picker views are being moved onto the standard JetBrains annotations, Kotlin's runtime null check and the app's generated R class, and this dialog should match them. Its behaviour, its public API and the drawable it uses must not change. The point is that anyone can see at a glance what each annotation and check means.

TimePickerDialog is a small AlertDialog subclass. It keeps the context, the starting LocalTime and an OnTimeSetListener, and exposes them through getCtx, getLocalTime and getOnTimeSetListener. In onCreate it sets a TimeWheelPickerView as the content view, with a null attribute set, a defStyleAttr of 0 and a visibleItemCount of 5. Cancel only dismisses. onTimeConfirmed null-checks its argument through L_2.p, passes the time to onTimeSet and then dismisses. onCreate also sets the window's decor background to AppResources.drawable.dialog_background, and a comment says touches outside the dialog do not close it. None of that logic is the problem. The problem is that the imports and annotation names tell a reader nothing. l_2 marks things non-null, m_2 marks the nullable Bundle, L_2.p is a parameter null check, and AppResources stands where the generated R class belongs.

I plan to keep the Java class as it is and swap only these references. l_2 becomes NotNull, m_2 becomes Nullable, L_2.p becomes Intrinsics.checkNotNullParameter with the same "localTime" name, and AppResources.drawable becomes R.drawable. The new DatePickerDialog and ChineseDatePickerDialog are written in Kotlin, so rewriting this dialog in Kotlin is an obvious alternative. I won't do that here. Callers rely on the getters and the nested OnTimeSetListener interface, and a rename-only pass keeps that surface and its ordering exactly as it is. A rewrite can come later.

Edge cases are few. checkNotNullParameter should throw on a null argument just as the old check probably did, so nothing changes for a caller that passes null. R.drawable.dialog_background has to resolve, and the Kotlin date dialogs already use R.drawable.dialog_background, which is reassuring. The listener still has to fire before dismiss, and the comment about outside touches stays as it is. The same cleanup is going through TimeWheelPickerView, which gets JvmOverloads, SourceDebugExtension and the collection helpers, and through the two- and three-wheel overlay views, which get ContextCompat.getColor and R.color. Any other place that still imports AppResources or these short annotation names still needs a look so the build doesn't mix the two.

A test should pin down the confirm path: onTimeSet receives the exact LocalTime chosen, and the dialog is then dismissed. It should check that cancel dismisses without calling the listener, and that the decor view gets the dialog_background drawable. It should also check that the dialog still builds when onCreate receives a null Bundle.